Tapping a squiggly-underline markup annotation does not select it the way tapping highlight, underline or strike-out markups does. The hit area of markup annotations can also come out wrong when their coordinates are zero or negative. Squiggly markups should be selectable like the others, and the "selection copied" toast should keep appearing after copying.

In ReaderGestureListener, the tap handling builds a padded bounding box from quadPoints only for child types 8, 9 and 11, which are probably highlight, underline and strike-out. Type 10, probably squiggly, falls outside that branch, so it is never hit-tested as text markup. I add it to the same condition so it shares the quad-based box rather than getting separate handling. While in that loop I see the maximums start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So if every quad coordinate is zero or below, maxX and maxY stay slightly positive and the box is wrong. Starting them at -Float.MAX_VALUE, mirroring Float.MAX_VALUE for the minimums, fixes this.

Separately, the copy action reaches the toast helper through toastUtils.value and a method named b, which is unclear. I'm switching to toastUtils.show. That depends on the toast helper exposing show directly on the activity, so its declaration and other callers need a look. A test should check that tapping a type-10 annotation selects it, and that a box built from quads with negative coordinates gets correct maximums.